The log4j test suite gives its loggers opaque numbered names such as "l1.xml", "l2.request", "l3.direct" and "l4.listed". It also loads its XML fixture from a top-level "l1/" classpath folder. The prefixes do not match the test classes: "l1" is used by both the initializator tests and the servlet listener tests. That makes it hard to tell which test owns a logger or a fixture. Every logger name and fixture location should show which test class it belongs to, so failures and leftover logger state are easy to trace.

Today the initializator test loads "l1/log4j-test.xml" from the classpath and expects logger "l1.xml" to be at DEBUG. It then writes properties files that set "l1.file" and "l1.url". The missing-config case points at "l1/absent.xml" and expects "l1.txt" to stay unset. The listener test also uses "l1.context" and "l1.servlet", plus "l2.request". The compressor test uses "l3.*", and the log manager test uses "l4.listed". Log4j loggers live in one shared repository, so these names act as globals across the suite. A prefix that two classes share makes it unclear where a configured level came from.

I will give each test class its own prefix: "initializator", "listener", "compressor" and "manager". The fixture path becomes "com/taobao/commons/logging/log4j/", probably the test's own package, so the resource sits next to the class that uses it. I could instead keep the numbers and just stop reusing them, but the numbers still say nothing to a reader. Naming after the class is clearer.

The XML fixture has to move to the new classpath location. Its contents probably still declare the "l1.xml" logger, and they need a look so they configure "initializator.xml" instead. Otherwise the DEBUG assertion fails. The refusal test checks that "initializator.txt" has a null level after the rejected ".txt" file. That only holds if no other fixture or test configures that name, so the new prefixes must not overlap anywhere. In the compressor test, the relative appender file name changes to "compressor-relative.log" to match. The assertions themselves stay the same; only the names change.